Coroutine launches throughout the app go through an opaque helper, ug.e_2.c, with a null context and a bare flag value of 3. Readers can't tell at a glance what the call does. Each launch site should use the standard kotlinx coroutine launch API, with context and start mode spelled out, and behave exactly as it does today.

In WebLoadTask.run, the FallBackToPdfCoroutine for the recycler view is started in the activity's lifecycle scope through ug.e_2.c(scope, null, block, 3). The trailing 3 reads like a default-arguments mask, and the null is the skipped context. So the call is most likely the synthetic form of launch with the default context and default start. That inference still needs a quick check against ug.e_2.c before I rely on it. Spelling it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT names the intent and keeps the semantics.

I could keep a thin, renamed wrapper instead, but calling the library directly removes a layer and reads the same everywhere. The same substitution applies to every other ug.e_2.c call site, including the fragment, dialog, view-model and handler classes. Each of them needs the three imports. A test should confirm the coroutine still starts immediately in the lifecycle scope and is cancelled with it.